The closest-pickup bottom sheet (DeliveryClosestSelfDialog) and its presenter no longer build. They still import from the old packages for the hide helper, the date formatter, the view interface, the stop-list dialog and the analytics labels. The formatter and stop-list names they use are also out of date. The sheet needs to compile against the project's current packages and names, with no change to what the user sees. It should still show the pickup address and time in 24-hour format, show the alternative-time button, and open the stop list when switching to pickup would drop items.

Today the dialog imports hide from ext, DateFormatter from formatting, DeliveryClosestSelfView from screen, StopListNewDialog from stoplist, and AnalyticsEvent from tracking. It formats times with DateFormatter.Pattern.TIME_24H. It builds the stop list with StopListNewDialog.newInstance over StopListNewDialog.Item. Those homes have moved. The formatter now lives in app.cart.format and exposes Format.TIME_24H. The delivery-tomorrow dialog is moving to the same formatter, away from its own DateFormat2 variant. The stop list is app.stoplist.StopList, with a StopListItem type and a create factory. The view interface is moving into the presenter's file, in the closestself package, so the dialog can drop that import entirely.

I import StopList under the alias StopListNewDialog and ActionLabel under the alias AnalyticsEvent. That way the existing references in the body keep working without renaming them throughout. The alternative is renaming every use, which touches more lines for no behavioural gain. The literal tag string "StopListNewDialog.TAG" stays as it is. The dialog also needs AnalyticsUtility injected as a field alongside the presenter. The analytics calls in this file probably depend on it, and I still need to check those call sites against the ActionLabel values.

On the presenter side, the entity imports move to app.shop, and toUiModel comes from app.stoplist. UseCaseCallback is an alias for DisposableSingleObserver, which is an abstract class. The anonymous objects therefore need a constructor call, as UseCaseCallback<Cart>(), and likewise for the department list and SuccessSetOrderType callbacks. In the view interface, close and showStopList keep OneExecutionStateStrategy so they don't replay on re-attach. showClosestSelf uses AddToEndSingleStrategy so the latest state is restored. The interface extends MessageView for errors.

Behaviour must not drift. The inverted flag still passes !isCartEmpty to the stop list. The null-option branch still hides the address and time row. Times are still formatted with the delivery time zone. A test should check that showStopList opens the stop list with the inverted cart flag. It should also check that the pickup time and alternative button render 24-hour times in the given zone. It should cover the null deliveryClosestSelf case too, where the row is hidden.